The logging settings class has a flag that only says "enabled", but it actually controls whether VloudClient uses hardware-accelerated video encoding and decoding. Readers take it for a logging toggle. The flag should be named so its purpose is obvious where it is checked, with behaviour unchanged.

In VloudClient, initGlobals logs "use hardware accelerate: " with the value of LogSettings.isEnabled(). The factory setup also branches on it. When true, DefaultVideoEncoderFactory and DefaultVideoDecoderFactory share the EGL context. Otherwise software-only factories are used and decoder limits are ignored. Inside LogSettings, which otherwise holds logging severity and field trials, the bare field `enabled` and getter `isEnabled()` read as if they enable logging. That is the confusion to fix. I'm renaming the field to hardwareAccelerationEnabled and the getter to isHardwareAccelerationEnabled, including the reset that sets it back to true.

Moving the flag into its own settings class would be more disruptive than a rename, so I'm not doing that. Both call sites in VloudClient have to switch to the new getter. Any other callers of isEnabled() probably exist elsewhere and still need a search. The default stays true, so behaviour doesn't change. A test should check that the getter returns true by default and after reset.